In the schedule list binding's dirty-flag logic, the two temporaries that combine the branch bits are named j and k. The names say nothing about what they hold, so the binding pass is hard to follow. They should get descriptive names in line with the other bindings, with behavior unchanged.

In ScheduleListBinding, when backButtonDirty is non-zero the code branches on missingScheduleIdGet. If it is true, it ORs 64 into dirtyFlags and picks 256. If it is false, it ORs 32 and picks 128. The two results are then merged back into dirtyFlags. The temporaries j and k carry no meaning, so a reader has to trace the arithmetic to see that one holds the marked flags and the other holds the branch bit.

I am renaming them to markedFlags and branchBit. That matches the branchBit name used in the reviews binding and the dirtyFlags naming being applied across the other bindings. I keep the two-local structure as it is instead of folding it into direct ORs, so the change stays a pure rename. The bit values and the final result are identical, so no view behaves differently. A test only needs to confirm that each value of missingScheduleIdGet still sets the same bits. I should still check that no other local in the method already uses either new name.